The single-image layer has fallen behind the reworked layer framework and no longer builds. The base layer, the edit-layer container, the bitmap target callback, the LUT parameter listener and the filter-params package have all been renamed or reshaped. This layer still overrides the old method names, refers to the old container type and imports filter params from their old location. I want it brought in line with the current contracts so that single-image editing behaves as before. That covers crop, reset, grid display, touch handling, layout, LUT framing and JSON restore. Without it the editor module does not build.

This layer extends BaseLayer and implements several listener contracts. Those contracts now use different names for the same hooks. The old names are getTypeNameRes, getItems, deactivate, updateLayout, handleTouch, updateRects, onGestureEvent, onHover, onRelease, setFocusColor, createStep, getLayerType and getDefaultMode. Each has to become the current name: getTypeId, getFilters, startAuto, onTransform, onHandleTouch, computeBounds, onRotate, onUp, onFinished, setTemperature, getSource, getType and getZ. I keep the bodies the same. The two layout overrides still call through to super under their new names and still return the result they did before. The same goes for returning Collections.singletonList(currentData) from getFilters, clearing active in startAuto and returning 2 from getType.

The container type that `layerView` holds is now AbstractEditLayer instead of LayerContainer. Four places take a local copy before reaching the FinalBitmapTarget: toggling the grid, onCropRectChanged, onReset, and the bitmap-loaded path. All four need their local type changed. The target's layout hook is now called onLayout2, so every former onLayoutRects call moves to it. Each call keeps its existing cropped flag: false where the grid or a freshly loaded bitmap lays out the full source rect, and true for the crop and reset paths. FilterParams has moved to imagefilters.effects.params, so its import follows. The gesture event type is now a named DragEvent class in g.b.a.f.i, so I import it rather than using the fully qualified single-letter class.

The LUT listener is the one real semantic shift. It used to hand over a ready-made LutParams through setMatrixSource. Now it calls onParameterChanged with only the ImageFilterLut.Parameter. So the layer must build the LutParams itself from that parameter and the source dimensions. I take those as the integer width and height of sourceRect. That means the result depends on sourceRect already being set. If a parameter arrives before the bitmap loads, sourceRect is probably empty and the matrix will be degenerate. That ordering needs a look. The old body also copied params.getScale() into baseScale, and the new one no longer does. I need to check what still reads baseScale, because it will now keep whatever value it had before.

JSON restore is now part of the base contract as parseJson, so the former buildFromJson gains an @Override under that name. Conversely, onAction is no longer declared by any supertype. It keeps its empty body but loses its @Override, or the compiler will reject it. I considered deleting onAction outright. Callers elsewhere may still invoke it on this type, though, so keeping the method is the smaller risk.

Other layers built on the same base are being moved in the same way, such as the collage layer now parameterised on ImageProcessGroup, so I keep the naming consistent with them. Callers that invoke these methods on the concrete type still need a look. Probably few do, since dispatch goes through the base type. The comment in getSource still refers to updateLayout and updateRects. It is worth updating so it does not mislead.

A test should pin down the following. A crop change ends with onLayout2 receiving the mapped display rect and cropped=true. Reset restores savedRect when its width exceeds 2. Showing the grid reports the source rect uncropped. onParameterChanged sets imageMatrix from a LutParams built with the source dimensions and notifies a change. parseJson round-trips what writeJson writes and leaves renderReady false until rendering completes.